The station job tests only cover ListView screens. The late fee list, the warned-outlet list and the unpaid-amount list show their outlets in RecyclerViews, and those screens are not tested yet. They also read the current office from the application, and after the test login that office is not set the way the home screen sets it. I want these three station jobs covered by tests that read their rows and check the office-scoped results.

The shared login helper clicks the login button and waits until MyApplication.getLoginUser() is non-null. It does not set MyApplication.organizationName or organizationId. In the app, NMainActivity.updateOffice probably fills these from the user's office after login. The station screens build their queries and headers from those fields, so a test that starts an activity directly gets an empty or stale office. I'll copy the office name and id from the login user's getOffice() right after the login await. That mirrors what the home screen does. It seems better than passing the office into every test, because the unpaid-amount test already reads organizationId and organizationName for its intent extras.

The existing rows helper walks a ListView adapter through getView. A RecyclerView under Robolectric may not lay out its children, so I won't read child views. I'll have the adapter create and bind a ViewHolder for a given position and return its itemView. A separate count helper returns -1 while no adapter is attached, so an await condition like count > 0 simply keeps waiting. A rows helper for RecyclerView joins texts of every bound row. The raw Adapter generics need an unchecked suppression. The tests should pin down that the late-fee hint starts with the station name and the total, that notifying a warned outlet drops the count by one, shows 操作成功 and removes that row, and that the unpaid list reports its record count and yesterday's date.